The audio player screen misbehaves in several ways. Reopening it, or arriving from a notification or link, restarts playback even when the player service is already playing or holding paused music from this list. The repeat button always jumps to "repeat one" instead of moving on from the current mode. The shuffle indicator ignores the playlist's own setting. With nothing to show, the now-playing text is a bare "listening to" prefix. The cache service is bound again on every start, and a player binding made before stop is never released. Playback, indicators and bindings should follow real state.

When the player connection comes up, the activity reads a pending track index from the launching intent, or the plain auto-play flag, and calls playTrackAt without asking the service anything. So coming back to the screen, or a notification intent carrying an index, cuts into whatever is already playing. I want auto-play only when the service is stopped, or paused on a different list, which I check by comparing playlist.isSameAs against the service's playlist. If it is paused on this same list, the user paused it on purpose and it stays paused. Both the index and the flag are still cleared either way, so a later rebind does not try again.

Two indicator bugs come from dead initial values. getShuffleMode sets sm to SEQUENTIAL and then tests it for null, so the branch that reads playlist.shuffleMode never runs. Starting sm at null lets that fallback work. In the click handler, the repeat switch begins from a hard-coded OFF, so every press goes to ONE_TRACK. It should begin from playlist.repeatMode when a playlist exists, and from OFF otherwise.

getNowPlayingLabel always wraps its result in listening_to, so a null or empty item gives a prefix with nothing after it. I would rather return an empty string when the built label is empty and let the caller show nothing. The doc comment currently says the result is always wrapped, even for a null item. It has to say the opposite now.

For the bindings: in onStart the result of bindService for the cache is thrown away, so cacheBound probably stays false. Each onStart then binds again, and the cleanup in onStop that clears cacheBound and cacheService may never run. Storing the return value fixes both. In onStop the player connection is released only when serviceBound is true, but a bind that was requested and not yet connected also needs unbindService, or the connection leaks and may fire after the activity has stopped. Checking bindingRequested as well covers that. I still need to confirm that bindingRequested is set only when the bind call actually succeeds, because otherwise unbindService would get a connection that was never registered.

onStop sets cacheService to null while the background reconcile task may still be running. That task reads activity.cacheService and activity.playlist again on nearly every line, after a single null check at the top. hasCachedFile does the same check-then-use on the field. I will read each field once into a local (p and cache in the task, cache in hasCachedFile) and use only the local after that. This closes the gap where the field turns null between the check and the call, and it keeps the whole loop working on one playlist even if the field is replaced. Cancelling the task from onStop would not be enough, because the loop only checks isCancelled between items. It also would not cover hasCachedFile, which is called from elsewhere.

Tests should pin down the following. Reconnecting while the service plays, or is paused on the same list, does not call playTrackAt, and the pending index is still cleared. A stopped service does auto-play, from index 0 or from the intent's index. Repeat presses cycle from the playlist's current mode. The shuffle indicator shows a non-sequential playlist mode. The label is empty for a null item. Stopping before the player connects still unbinds. Two start/stop cycles bind the cache service once per start.